When a session fails and the app returns to login, the error message should reach the user, including when login shows the account list instead of its own form. Today the screens agree on the extra's name only by matching copies of a string, so it can break without anyone noticing.

AAccountList reads its error using the literal "AAUTHENTICATION_EXTRA_ON_ERROR". AAuthentication forwards the error under the same literal when it starts the list, in both places where that happens, and ABase's restart path uses it too. But AAuthentication reads its own incoming error through its EXTRA_ON_ERROR constant. So whether the message makes it from ABase, through AAuthentication, to the list depends on that constant's value exactly matching the literal. I have not checked that it does, and any drift loses the error silently. The fix is to use AAuthentication.EXTRA_ON_ERROR everywhere. I don't want to add a second constant in the list screen, because that would just be another copy.

AAccountList is in a different package from AAuthentication, so I need to confirm the constant is public static. While I am in AAuthentication, I will remove the unused startingIntent and the bare getIntent() calls, use TAG in the log calls, and rename isError to error. A test should restart through ABase with a message, have at least one stored account, and check that the list shows that same message. It should also check that a missing or empty error shows no toast.